The data-binding classes load their images, such as car-trust photos, ID card images, avatars, article covers and coin icons, by calling a helper named `a.v.s.H0`. Nobody can tell from that name what it does, and it is hard to find or maintain. Every binding that loads an image from a URL, with a placeholder drawable and a second fallback drawable, should call a clearly named, discoverable project utility. The point is readable code and one obvious place to change image loading. What the screens show must not change.

In this car-trust binding, when `(dirtyFlags & 9L) != 0`, the code fills three image views: carManImage, ectypeImage and frontImage. It does this through `a.v.s.H0(view, url, placeholder, fallback)`. The placeholder is always `R.drawable.user_photo`, taken through AppCompatResources. The last drawable comes from `getRoot().getContext().getDrawable` and is `ic_card_front` for carMan and front and `ic_card_back` for ectype. The code works. The problem is the helper's name, which is unclear and does not say it loads an image. The same call is spread across many bindings: ID card, coach item, member card, try order, article, coin, user info, student record detail, and probably more.

I will send every call site to a named helper, `AppHelper.loadImage`, in `app.util`, next to the existing `app.util.TextHelper`. It keeps the same four-argument shape. That lets each call site change by name only and keeps every argument as it is, including the per-image choice of drawable and the API 21 `Context.getDrawable` calls. I could fold the repeated placeholder lookups into the helper, but that would change the signature and touch more code than this rename needs. I will leave that for later.

Each binding needs the `app.util.AppHelper` import. The helper must behave exactly like `H0`, including how it handles a null or empty URL. I still need to check what `H0` does in those cases before I write `loadImage`. A small test should load a null URL and a valid URL into an ImageView and confirm that the placeholder and fallback drawables are applied the same way `H0` applied them.